The register and reset-password screen no longer lines up with the rest of the account code. Account calls now report success and error codes through one shared result type. The login screen tracks an open overlay with a single flag and creates this fragment directly. The fragment still uses the old per-call result classes, success getters, its own showing flag, and old activity callbacks. It should work with the shared result and the login screen's current flag and entry points. Registering, verifying a code, requesting a reset and resetting a password should behave as before.

Today the fragment's worker handler runs each account call and branches on the result. For code requests (type 2 uses "5"), it calls `resetRequester.requestReset`. For verification it calls `CodeVerifier.verifyCode` with smsType "5" or "1". For password reset it calls `ResetPassword.resetPassword` with the Md5 digest of the new password. Each branch checks `getSuccess()` and otherwise reads `getErrorCode()`. The reset branch still declares a `ResetPasswordResult`. On the UI side, case 12 and case 6, the back handling and `onStop` clear `LoginActivity.registerShowing`. Case 12 calls `onPasswordReset()` on the host and case 6 calls `login(phoneNumber, password)`.

The account layer now returns `VerifyResult`, which extends `StateBean` and adds only `errorCode`. Its comment documents the codes: 1 for no network, 2 for server error, and anything else is the server's own code. Success presumably comes from `StateBean` as `isSuccess()`, which is what `QuitActivity` now calls. `UserInfoUpdater` returns `VerifyResult` the same way. `LoginActivity` already sets `fragmentOpen = true` before building a `RegisterFragment` with type 1. The fragment keeps writing to a flag the activity no longer reads, and it calls success and callback names the new code does not use. That is the whole cause.

I could add adapter methods or keep `registerShowing` as an alias. That would leave two flags that can disagree about whether the overlay is open, and the activity only checks one. So I'll move the fragment onto the activity's names. Every place that cleared `registerShowing` will clear `fragmentOpen`. `onPasswordReset()` becomes `clearPassword()`, and `login(...)` becomes `autoLogin(phoneNumber, password)`; I still need to check that both exist on `LoginActivity` with those signatures. The step-1 back confirmation will use `DialogHelper.showAlertDialog` with the same click listener. I should confirm that it takes the same arguments and still shows a cancel path, so the user can stay on the code step. The error-code branches stay untouched, since the shared type keeps the same int codes.

Edge cases: clearing the flag in `onStop` must stay, because leaving the screen some other way must not leave the login screen thinking an overlay is up. The reset success path still hides the soft keyboard inside a try/catch, shows `reset_passwd_success`, and dispatches the back key. That ordering matters: `fragmentOpen` goes false before the back event, so the activity handles back as a normal pop. Cases 6 and 12 keep sending the same empty messages as before, so the UI handler's cases don't shift.

A test should pin down a few behaviours. A successful `resetPassword` leaves `fragmentOpen` false, clears the password field on the host, and pops the fragment. A successful registration calls `autoLogin` with the entered phone number and password. A failed `VerifyResult` with code 1 or 2 reaches the existing error-tip branches rather than the success message. Any remaining callers of the old result classes beyond `QuitActivity`, which already uses `VerifyResult`, should probably be swept in the same pass so nothing still imports them.